The Flurry interstitial listener still refers to the ad request type as `AdRequest3`, a numbered name that says nothing about its role. The SDK is moving to a plain name for this type. The Flurry adapter should follow that naming so it stays consistent with the other network adapters.

Today the Flurry loader's `Listener` imports `com.appodeal.ads.AdRequest3`. It keeps a field of that type and takes it in its constructor, next to the `AdController` and `AdObject`. The type is being renamed across the SDK to `com.appodeal.ads.AdRequest`. The Amazon, Facebook, AdMob, InMobi and MyTarget adapters switch over alongside this one. This file has to follow, or it probably won't compile once the old name is gone. The change is only the import, the field type and the constructor parameter type. No behaviour moves.

I don't keep an alias or a wrapper class under the old name. The new name is the one every adapter should use. The AdMob adapter runs into a clash with Google's own `AdRequest` and has to fully qualify it. Here the only clash I would need to check is whether Flurry's imports bring in their own `AdRequest`. The Amazon, Facebook and AdMob adapters are also renaming `AdError2` to `LoadingError`. If this file uses `AdError2` anywhere, that still needs a look. A compile of the module is the real test. Beyond that, a listener test should confirm that failures still reach the controller with the same request object.